When a launch from cache goes on to apply for a cloud app, a failed apply is ignored and the launch still counts as a cache success. Also, the tracer message for cache starts leaves out the hang-up mode package and status. Both should be reported correctly.

Right now `msg` is built with a ternary that is not in parentheses. Because `+` binds tighter than `?:`, the " guajiModePkgName = …, guajiModeStatus = …" suffix attaches only to "startFromNormal". So when `fromTag == 1`, `markTracer` for "requestApplyCloudApp" gets the bare "startFromCache" with no mode details. Wrapping the ternary in parentheses makes both branches carry the suffix. Nothing else about the message changes.

In the cache branch, `startAppApplyForCloudApp(bundle, 1)` runs when `isLaunchSuccessFromCache` is true and the launch uses cloud app or cloud game mode, but its result is thrown away. Since I can assign its result back to `isLaunchSuccessFromCache`, it must return a boolean, so a failed apply can turn the flag false. I still need to check how later code reads `isLaunchSuccessFromCache`. It probably falls back to the normal start path, and I need to confirm that this does not start a second apply. A test should check that a failed apply clears the flag, that a successful one keeps it true, and that the cache-path trace message contains the mode fields.